Encrypted pushes cannot be shown today. The app decrypts a push's encrypted title and message with a private key it expects in its encrypted preferences, but nothing in the app ever creates that key. The server is never given a matching public key either, so it has nothing to encrypt with, and every encrypted push ends up as a "Decrypt failed" notification. When the device registers its push token, the server should also receive a public key that matches a private key kept on the device. Pushes the server encrypts with that key should then appear decrypted.

Right now `setDeviceToken` in `Bestandsdaten` builds a `UserDeviceToken` JSON holding only the token and the type `android`, then hands it to `BestandsdatenLambda43` on a new thread. On the receiving side, `CryptoMagic` looks for `push_private_key` in its encrypted shared preferences and uses it to decrypt `ENCRYPTED_TITLE` and `ENCRYPTED_MESSAGE`. No app code writes that preference. The only test covering decryption gets around this by generating an RSA pair itself and writing it into `CryptoMagic.PREFS` through its own `EncryptedSharedPreferences` and `MasterKey`. So the test proves decryption works with a key the app never produces.

The missing piece is key creation plus delivery of the public half. I plan to do both at token registration. `setDeviceToken` will generate an RSA key pair, store the private key Base64-encoded under `push_private_key` through `new CryptoMagic(mContext).sharedPreferences`, and add the public key as `public_key` in the same `UserDeviceToken` object. Tying the key to the token keeps the server's record consistent: each registered token carries the public key that matches the private key currently on the device, and a new token brings a new key. I prefer going through `CryptoMagic`'s own preferences over opening `EncryptedSharedPreferences` again, as the test does. That keeps the file name and encryption schemes in one place. I still need to check what the `CryptoMagic` constructor does when it runs on this path.

Some details matter. The public key goes into JSON, so I encode it with `NO_WRAP` to keep line breaks out of the value. The private key keeps `DEFAULT`, as the test already stored it that way, and `CryptoMagic`'s decode probably accepts that. I write the private key with `commit()` before the token is sent, so a push that arrives right after registration can find it. `KeyPairGenerator.getInstance` can throw `NoSuchAlgorithmException`, so the catch takes that alongside `JSONException` and both still go to Sentry. Re-registering replaces the stored private key. Pushes encrypted for an earlier key will then fall into the existing failure path.

Tests need one supporting change. `CryptoMagic`'s encrypted preferences depend on the Android key store provider in Robolectric. The old test installed `AndroidKeyStoreProvider` itself, but now the production path touches those preferences whenever a token is registered. So `SignedIn.as` should install the provider right after `Backend.start()`, and every signed-in test then has a key store from the start.

The standalone decryption test goes away. I fold it into the token-registration test, since the point now is the round trip. The test first delivers a push with ciphertext `AAAA` and asserts the title starts with "Decrypt failed". It then calls `onNewToken("fcm-token-4711")`, waits for `FB_TOKEN`, finds the stored token whose `id` equals `regID`, and asserts the token value. Next it reads `public_key` from that stored record, builds the key with `X509EncodedKeySpec`, and encrypts "Geheim" and "Verschlüsselter Text" with `RSA/ECB/OAEPPadding`, the way the server would. Delivering that push should show both strings decrypted. This pins down that the key the server receives is the counterpart of the one `CryptoMagic` decrypts with.

Afterwards the test file no longer needs `EncryptedSharedPreferences`, `MasterKey`, `CryptoMagic`, `AndroidKeyStoreProvider`, `KeyPair` or `KeyPairGenerator`. It needs `KeyFactory` and `X509EncodedKeySpec` instead.